The view interface between the medical record detail screen and its presenter uses method names that do not say what the methods do. setStatusText loads the record's HTML into the page. setSubmitEnabled shows or hides the review bar. setTitleText sets the review button label. setHintText fills in the review time. setErrorText sets the review time caption. Anyone reading the presenter is misled about what each call touches on screen. The methods should be renamed to describe their real effect, and behaviour must stay exactly the same.

In the activity, setStatusText takes the record HTML, swaps the exact case-sensitive `<body bgcolor="Gray"` for White, and displays it, so it is not status text at all. setSubmitEnabled does not enable anything. It shows or hides checkLayout and bottomShadow together, and its parameter is confusingly named textVisible. setTitleText writes to reviewButton. setHintText writes checkDateText. setErrorText writes checkDateTitleText, the "审核时间：" style caption. The activity also calls setHintText internally to put the current time into the review time on startup.

I will give each method a name that matches its target: showHtml, setReviewBarVisible, setReviewButtonText, setReviewTimeText and setReviewTimeTitle. I will also rename the parameters to visible and text. Another option is to keep the old names and only add comments, but the presenter is where the confusion shows, for example in view.setErrorText(actionLabel + "时间："), and comments there would not help much. Renaming is purely mechanical. The null guards, the bgcolor replacement and the paired visibility toggling all stay as they are.

Because these are @Override methods, the interface they implement probably declares the old names and has to be renamed at the same time. RecordDetailPresenter's calls in the review-action setup, the detail-load callback and the time-picker update have to change too. Any other implementers or mocks of that interface still need a look. A test should pin down the existing behaviour. The review bar and shadow toggle together. A null button text leaves the label alone. Only the exact Gray body tag gets replaced. The review time defaults to the current time in "yyyy-MM-dd HH:mm" format.